RuleWebActivity gets its status-bar colour through a helper from a package named `unnamed`, which is unclear and not a standard library. The activity should resolve that colour through the standard AndroidX support API, so it does not depend on this odd in-project class.

Right now onCreate sets the light status-bar flag on the decor view and then assigns `window.statusBarColor` from `ContextColorHelper.getColor(this, R.color.white_colorPrimaryDark_v23)`, imported from `unnamed`. That helper does the same job as `ContextCompat.getColor` from androidx.core. AppCompat already pulls that in, so swapping the import and the call keeps the same signature and the same resource. It also gets rid of a dependency on a class whose origin and behaviour are unclear. I am not adding a new wrapper or calling `getColor` on the context directly, because ContextCompat handles older API levels consistently.

Other call sites probably use ContextColorHelper too. Before deleting the helper I need to search for them and migrate each one. A test, or a quick check, should confirm that the status bar still shows the `white_colorPrimaryDark_v23` colour with dark icons.